The VPN config DAO hands back lists of nullable entities from getAll, getAllFlow, getAllWG and getAllOpenVPN, and updateAll accepts a list of nullable entities. Callers have to filter or null-check rows that a query can never actually produce. insertAll only takes an Array, so callers must wrap their entities first. I want the DAO's Kotlin types to match what the table really returns, and I want inserting a few configs to be a plain call.

Right now getAll, getAllFlow, getAllWG and getAllOpenVPN on vpn_table are typed as lists of ConfigEntity?. A SELECT * over a table keyed by vpn_id never yields a null row, so the question mark only pushes `?.` and filterNotNull into the view model. updateAll mirrors this: it accepts nullable elements, which an @Update adapter has no sensible way to bind. The overload insertAll(Array<ConfigEntity>) sits next to insertAll(List<ConfigEntity>), and callers with a handful of entities have to build an array.

I will make the element types non-null on getAll, getAllFlow, getAllWG, getAllOpenVPN and updateAll, and turn the array overload into a vararg. On the JVM a vararg still compiles to an array parameter, so the implementation class keeps the same shape, and the insertion adapter still aborts on a duplicate vpn_id. I am not tightening geServiceIpById, because that single-value lookup can really come back empty. getAllOpenVPN's unused type parameter also stays as it is. The tariff DAO gets the same treatment so the two stay consistent. MainViewModel and any other callers then need their null handling reviewed, and spread syntax wherever an array is passed to insertAll. A test should check that getAll and getAllFlow return the inserted rows in vpn_id order with non-null elements, and that insertAll with several entities inserts them all.